The RxJava chains in EventInfoConfig are hard to read and maintain. They call operators by short, unclear names such as p, z, r, M, K0, Q, n and B, so it is not obvious what the config loading and config request flows actually do. The same letter even means different things depending on whether it follows a Single or a Completable. These calls should use the standard RxJava operator names, with behaviour unchanged, so the code reads clearly and matches the library's documented API.

There are two flows here. The first reads the stored or bundled config, applies it with save = false on the io scheduler, and drops the value. It then signals resultSubject on the main thread, completing it on success and forwarding the error on failure. The second watches sessionObservable and switches to each session's stateObservable. It waits for state 101, then switches to the network availability stream, keeps only true and takes the first one. It maps to identificationApi.easyAppId and, for each id, runs fetchConfigObservable. On success it applies the result with save = true. On failure it logs and swallows the error so the outer stream stays alive.

The unclear names need care because they depend on the receiver type. On a Single, p is doOnSuccess and n is doOnError. On a Completable, p is doOnComplete and r is doOnError. z turns a Single into a Completable, which is ignoreElement, and B is onErrorComplete. On Observable, M is switchMap, K0 is take and Q is flatMapCompletable. I map each one from the type at that point in the chain rather than by search-and-replace. A blind replacement of p would put doOnSuccess where the chain already holds a Completable. The other call sites probably need the same treatment; EventRegistrar and several others use the same pattern.

This is a pure rename, so behaviour must not shift. A test should pin down three things. The initial load completes resultSubject, and a load failure reaches it as an error. A config request fires only after state 101 with the network available, and only once per such switch. A failed fetch is logged, does not save anything, and does not end the session subscription, so a later session can still request config.